The request annotations on SaasServiceListModel.freeList, and across the API interfaces and view models, use unclear names such as e_2 and o_2 (or packages like bf and http). They should use the standard Retrofit annotations so the code reads clearly and builds against the real library.

Today freeList in this view model carries @e_2 and @o_2("/api/v2/saas/free"), imported from bf. Judging by FinancialApi and AuthApi, where @o_2 always holds a path, @e_2 always sits with @c_2 parameters, and @a_2 marks a body, these map to FormUrlEncoded, POST, Field and Body. Those names say nothing to a reader. They also tie the code to a package that probably is not Retrofit itself. Some files instead import from bf or http under the real names, which points the same way. I'm switching every one to retrofit2.http, keeping the paths and field names exactly as they are.

Here the annotations sit on a view-model method, not on SaasApi. The comment above it says so, and the real call still goes through SaasApi.freeList. So nothing at runtime depends on them, and I'm only swapping the imports and names. Other files still need the same pass. A compile check plus a quick request-shape test on one form endpoint should confirm the mapping is right.